The response callbacks are full of explicit casts on values that come out of collections and references: list elements, set iteration, map values, a context pulled from a reference. These casts are noise. They make the callbacks harder to read, and they would hide a real type mismatch if a model field ever changed. The fields involved should declare their element types so that the callbacks read them directly without casting. Behaviour must stay exactly as it is today: same items read, same listeners notified, same null and empty checks.

Today several branches of this callback read data through a cast. The branded-content preview casts `mediaFeedResponse.items.get(0)` to `MediaItem`. The close-friends branch casts `contextRef.get()` to `Context`. The category picker casts `categoryNames.get(selectedIndex)` to `String`. The interop settings loop casts `interopSettingsHelper.listeners` to `Set<InteropSettingsListener>`, and the hashtag cache loops cast `hashtagFetchResult.hashtags` to `List<Hashtag2>` and `hashtagBucket.entries.values()` to `Collection<CacheEntry>`. Casts like these are only needed when the fields are raw or loosely typed. The casts carry type information that belongs on the declarations.

The sibling callback classes and the click listener follow the same pattern, so this is a sweep across the project. The underlying fix is probably on the model side: `MediaFeedResponse.items`, the controller's context reference, `categoryNames`, the helper's `listeners`, `HashtagFetchResult.hashtags` and `HashtagBucket.entries` need proper type parameters. Once those declarations carry their element types, every cast here becomes redundant, and I drop them. I still need to confirm that each of those fields really is declared generically. If any is still raw, removing its cast here stops the code from compiling or turns a typed loop into an `Object` loop.

I could keep the casts and silence the unchecked warnings, or wrap each read in a small typed local. Both keep the real type off the declaration, so every future reader has to repeat the cast. Typing the fields once and reading them plainly is smaller. It also moves any mismatch to compile time at the point where the collection is filled.

Runtime behaviour does not change. With generic fields the compiler still inserts the same checked conversion at each read, so a wrong element type fails just as it would with the explicit cast. The guards around the reads stay put. The preview still reads index 0 only after the `isEmpty()` check. The close-friends branch still tests the context for null before chaining the second request. The category lookup still depends on `selectedIndex` being in range for `categoryNames`, as its comment says. The TTL loop still starts from -1 and takes the shortest value. `otherTags` is already read into a `List<Hashtag2>` without a cast, which suggests the hashtag result type is partly typed already.

Beyond this file, the same cleanup has to reach the other callback shapes and `PairClickListener`: the map listener and pin loops, the audience and product loops, the recipient id read, and the weakly held context in the other callback. Further files change too, so I should search for any remaining casts on these same fields. That way the declarations and all their readers end up consistent, not half-converted.

No new behaviour needs a test. What should be pinned down is that the build compiles cleanly without new unchecked warnings on these fields, and that the existing callback tests still pass. If coverage is thin, useful checks are: the preview uses the first item's `reviewStatus`, every interop listener receives `onInteropSettingChanged`, every fetched hashtag lands in `hashtagStore`, and the follow-up request is skipped when the context reference is empty.